The received-gifts list on a user's profile shows wrong totals when several gift records share the same icon. Each extra record counts as one gift no matter how many it holds. The merged entry should show the real combined number of gifts of that kind.

Inside the runOnUiThread block, the merge loop walks bean.items and checks each one against the icon values already in items. The first item for an icon goes into the list as is. When a later item matches an existing icon, the code runs items[j].num = items[j].num + 1. So a duplicate record adds one to the count and ignores its own num. Records such as A×5 and A×3 end up showing 6 instead of 8. The fix is to add bean.items[i].num. The comment above the loop describes the old counting rule, so it needs rewriting to say the nums are summed.

I am keeping the rest as it is. The first item per icon is still stored by reference and changed in place, and the first-seen order stays the same. A test should merge A(5), B(2), A(3) into two entries, A=8 and B=2, in that order. It should also check that a list with a single item and a list with no duplicates come through unchanged.